The config store still builds on the older snapshot, assignment, collector and dispatcher types. The rest of the SDK is moving to a single item model, a single record collector and a single listener registry, and the store no longer fits that shape. It needs to work on the new types without any change in behaviour. Persisted assignments must still restore, snapshots must still be processed and reported, and the bridge must receive the same payload. Separately, the sync-failure fallback to remote config should depend on whether the device is initialized, not on whether it is enabled.

Today `ConfigStore` carries a `Result` through every snapshot path: `sendEvent`, `refreshSnapshot`, `applyIfNewer`, `sendSnapshot`, `processSnapshot`, `reportResult` and the two static `access$` entry points. It reads the items with `getItems()` and `getItemMap()`. Assignments are a `List<Assignment>`, restored with `Assignment.fromJsonArray` and sent over `jsonBridge` with `Assignment.toJsonArray`. The two visitor pipelines are built from different classes. `buildPipeline` uses a `TransformCollector` under a `PipelineDispatcher`. `buildNetworkRequest` uses a `ResourceCollector`, a `ResourceTracker` and a `RequestDispatcher`.

These types are being folded together. `StoreSnapshot` now holds the by-id map, the ordered list and the version, and it exposes `items()`, `itemsById()` and `version()`. `DataItem` replaces `Assignment`. `RecordCollector` serves as the collector in both pipelines, `ListenerRegistry` as the dispatcher in both, and `NodeTracker` as the tracker. The store has to follow, so this is mostly a type swap through the signatures. I am keeping the method shapes and the order of the bridge payload exactly as they are, so callers and the other side of the bridge see nothing new.

I could leave adapters that turn a `StoreSnapshot` back into a `Result` at the entry points. That would keep two parallel models alive, which is the thing this work is meant to remove, so I am changing the signatures directly. `buildNetworkRequest` now uses the four-argument `RecordCollector` constructor and the single-argument `ListenerRegistry` constructor with chained `add`. That relies on `add` returning the registry, and on both constructor overloads existing. I need to confirm both. It also reuses `RecordCollector._access$1902` and `_access$2002`. In `buildPipeline` these receive a `NodeTracker` and a `ScopeTracker`. In the network path they receive a `NodeTracker` and a `ContextFilter`. I need to check that the field behind `_access$2002` accepts both, or the network path will not wire correctly.

The `onSyncFailure` guard moves from `getDevice().isEnabled()` to `getDevice().isInitialized()`. The counting stays as it is: `failureCount` still increments, and `revertToRemote` still fires when the count equals 2. The only difference is which device state lets the counting run. My reading is that the fallback should work once the device is set up, whether or not some enabled flag is set, but I still need to check where `isInitialized` becomes true.

There are a few edge cases. `StoreSnapshot` copies its inputs into unmodifiable collections. In `processSnapshot`, `remainingItems` is already wrapped in a new `ArrayList`, so removing from it stays safe. `previousItems` is now read-only, so nothing downstream can write to it, and `RecordCollector` needs a look for that. Building the reported snapshot from `currentItems` and `remainingItems` with version -1 now takes a copy, so later changes to those local collections cannot leak into listeners. Restore is the sensitive part: `DataItem.fromJson` must read arrays that were written before the switch, otherwise assignments persisted earlier are lost. I need to compare its JSON shape with what `Assignment.toJsonArray` used to emit.

Tests should pin down a few things. First, a round trip: assignments sent through the bridge in `updateState` and fed back through the restore path should yield equal state. Second, `processSnapshot` should report a snapshot whose `items()` are the remaining items and whose `version()` is -1. Third, `onSyncFailure` should revert to remote on the second failure when the device is initialized and remote is active, and should not count failures when the device is not initialized. Finally, a check that `buildNetworkRequest` still collects image transforms, asset ids and file downloads.